The screen for choosing push weekdays has two problems. Days returned by the server are added to the list, but the list is never refreshed, so they may not appear. The screen also still reads error text and closes the progress indicator through calls that no longer match the current error type and base activity. The sibling course-list fragments are being reworked in the same way. The screen should build again, show loaded days, keep the same toasts and loading states, and keep the tap-to-toggle and save behaviour unchanged.

Right now the activity does its work in three inline lambdas. One is the item click listener, which flips `isSelect`: 1 becomes 0 and any other value becomes 1. Then it calls `notifyItemChanged`. The second is the `getStudyDay` callback. It shows loading state 4 first, then moves to 3 when days arrived, 2 on an error and 1 when the reply is empty. The third is the `setStudyWeekdays` callback. It dismisses loading on every reply, shows a success toast and finishes only on success, and toasts the error message otherwise.

Two of these are plainly broken. First, the error text is read through `error.getErrorMsg()`. The related fragments use `error.getMessage()` on the `ApiError` type, and one of them was using yet another accessor name, `getErrorMessage()`. So I'll standardise on `getMessage()` here too. Second, the save callback calls `dismissLoading()`, and I'm switching it to `dismissProgressDialog()` to pair with the `showLoading` call. Whether that helper exists on `BaseCompatActivity` with this name still needs a check when I build. Separately, `addLearnDayItems` appends to `adapter.getData()` directly and never tells the adapter. The list can therefore stay empty even though loading state 3 is reached. Calling `notifyDataSetChanged()` after the loop fixes that.

The fragments that change alongside this screen (the learn list, the tool-and-game list and the results screen) all take the same route. Each lambda body becomes a package-private method on the screen, and a small object created through a `create(this)` factory is passed to the adapter or to `ServerApi`. I'll follow that here for consistency: `onDetail` for clicks, `handleLearnDayResponse` for the day list and `handleLearnDayJson` for the save reply. The other option is to keep the lambdas and only fix the accessor names. That would be smaller, but this screen would then differ from its siblings. It would also leave the reply logic buried inside a callback that is hard to call on its own. Named methods let a test drive each branch directly.

The method bodies must stay behaviourally identical, apart from the two renames and the new notify call. The null guards on `loadingViewHolder` and `adapter` stay as they are, so a reply that arrives late is handled the same way as before. The typed parameters are `RspCustomLearnDay` with `ApiError`, and `JSONObject` with `ApiError`, which means new imports for those types and for `BaseQuickAdapter`. The factory-created listener classes must exist with matching signatures. Each one holds the activity and forwards to the package-private method. I'll probably need to create them next to this class.

The edge cases stay as before. An error with an empty message shows no toast on either path. If a save fails, the screen stays open so the user can adjust days. The click handler ignores a null item. The five-day rule for saving is untouched. One subtle point is that `notifyDataSetChanged` runs only when days are actually added. The error and empty branches leave the adapter untouched, which is fine because nothing changed.

A test should pin down the following. After a successful day reply, the adapter holds one bean per returned day and has been notified. The loading state comes out as 3, 2 or 1 for data, error and empty replies. The toast uses the `getMessage()` text and is skipped when that text is empty. On save, the progress indicator is dismissed on every reply and the activity finishes only when the result is present and there is no error. A click toggles 1 to 0, and any other value to 1.